The manufacturing-year step of the OBD vehicle-details flow does not build or behave cleanly. Its click handlers do not say which views they belong to. The year picker and the debug log are called through names that are unclear, so nobody can tell what they configure. The Save button hands the chosen year to the activity's fuel-capacity save instead of a manufacturing-year save. Skip calls an activity step method that is out of line with the rest of the flow. The screen should open a year-only picker, save the year as a manufacturing year, and skip correctly, in readable code.

Right now the fragment has three handlers. OnClickManufacturingYear opens the picker, OnClickSkipTo forwards selectedYear to the activity, and OnClickSave forwards the year text. Each one carries a bare @OnClick with no view id. The companion ViewBinding class wires exactly three ids: save_btn, manufacturing_year_tv and skip_to. It builds that wiring through helper names that are just as unclear. The picker is built with com.whiteelephant.monthpicker.a_2.a_3, and its setup is a chain of calls named a and b. Logging goes through d.a.a_2.b. None of this says what it does.

The real behavioural fault is in OnClickSave. It calls saveFuelCapacity with the manufacturing-year text, so the year would be stored as a fuel capacity. I'll have it call saveManufacturingYear instead. Skip should call showStep rather than skipToStep. I'll update the field's doc comment to name showStep too. I still need to check that ProfileVehicleDetailsOBDActivity exposes both saveManufacturingYear and showStep with these signatures. The cast to that activity stays, guarded by the getActivity() null check.

For the annotations, I'll give each @OnClick the same id the binding class uses, so the fragment and its binding agree. For the picker, I'll use the library's MonthPickerDialog.Builder with readable calls: setYearRange(1980, current year), setActivatedYear(current year), showYearOnly, setOnYearChangedListener(displayYear) and build. Reading the old chain in that order is the only faithful mapping. The first listener still routes to the static onMonthYearPicked, which does nothing, so the screen changes only through displayYear, as the inline comment says. I'll replace the debug log with Timber.d and keep the "fuel capacity skip btn" text as it is. I'll leave that wording alone here rather than mix a log change into this work. The ViewBinding needs its matching switch to Utils.findRequiredView, castView and DebouncingOnClickListener.doClick, plus an unbind that clears the fields and listeners. ProfileEditActivity and CrashFullScreenDialog have the same kind of unclear library names and need similar cleanup.

A test should pin down four things. Tapping save_btn calls saveManufacturingYear with the text view's current contents, and never saveFuelCapacity. Tapping skip_to calls showStep with selectedYear, which is -1 by default. Tapping manufacturing_year_tv opens a year-only picker limited to 1980 through the current year, and a year change updates the text through displayYear. Unbinding clears all three views and their listeners, and a second unbind throws IllegalStateException.